Looking up a security domain or identity source that the host no longer holds fails instead of returning a record. The lookup should still come back with a placeholder that carries the requested ID and an active status of "0", so admins can see that the entry is inactive and can clean up stale configuration.

In the fallback paths of UCMConfigurationImpl, when the stored entry cannot be resolved, the code builds a placeholder. For a security domain it is a UCMSecurityDomain, and for an identity source it is a UCMIdentitySource. Each placeholder gets the requested ID, a null friendly name and active status "0". The name, though, is copied straight from the host object, imsSD or imsIS. In exactly the case this fallback exists for, the host no longer holds the entry, so that object is probably null. Calling getName() then throws a NullPointerException from inside the recovery branch, and the lookup fails where it should answer.

I'll guard both reads so the name becomes null when the host object is missing. Everything else about the placeholder stays as it is. I prefer this over returning early or rethrowing, because callers expect a record back with status "0". The friendly name is already left null, so a null name is consistent with it. I still need to check that callers and DTO mapping tolerate a null name.

A test should look up an identity source ID the host doesn't have and assert the active status is "0".